The history screen has two problems. The "last week" range is computed as a fixed number of milliseconds before today's date. When a daylight-saving change falls inside that week, the start date can come out one day off. Rows in the history list also sometimes show location, sheep, notes or other text that belongs to a different entry. This happens when that entry has no value for the column. Each row should show only its own data, and the start date should be exactly seven calendar days back.

Today the code parses sysDate with df to get midnight of the current day. It then subtracts 7 * 24 * 3600 * 1000l milliseconds and formats the result back with df. That assumes every day lasts 24 hours. Across a daylight-saving change one day is an hour shorter or longer, so the result lands an hour off midnight, and it can format as the wrong calendar day. Trimming the millisecond math won't fix that. I'll set a Calendar to dateObj, add -7 to DAY_OF_MONTH, and take getTime(). Calendar handles month and year rollover and keeps wall-clock midnight, so the formatted date stays correct even when the week spans a DST change or a month boundary.

In the list adapter, the four optional columns are only set when they are non-null. Views come from a recycled viewHolder, so a row whose location, sheep, notes or others value is null keeps whatever the previous occupant showed. The fix is to call setText for all four every time. A null argument clears the TextView, so no extra branching is needed. It is worth checking whether these views should instead show a placeholder such as an empty string or hide entirely; clearing matches the current intent. Tests should cover a week that crosses a DST change, and a scrolled list where a row with null columns reuses a view that had values.